HideStickerAction2, the wrapper around the sticker activity's hideStickerPanel, does not compile. It calls the panel-hiding method as a static helper, but that method is a private instance member. It also relies on base types and imports that are not there. The wrapper should build and hide the sticker panel when invoked.

Today invoke() calls StickerVideoActivityV2.hideStickerPanel with the receiver passed in as an argument. On the Kotlin side hideStickerPanel is a private member function, so no static method of that shape exists and Java cannot reach the private one. The class also extends FunctionReferenceImpl and names Function0 and Unit without importing kotlin.Unit or kotlin.jvm.functions.Function0. I will add those imports and rebase the class on FunctionReferenceBase<Unit>, as the sibling HideStickerFunction is doing. That base type probably still supplies the receiver field, which needs a check.

I also need to decide how to reach the method. I could keep a static bridge in the style of access$hideSticker, but the clearer route is to make hideStickerPanel public in the activity and call it directly on the cast receiver. That is the same fix HideStickerFunction receives. I will narrow invoke() to return Unit, which matches Function0<Unit>. A test should confirm that invoking the action sets constraint_sticker to GONE and returns Unit.INSTANCE.